The login flow can stall. When a login response cannot be parsed as JSON, the web page never hears that login failed and keeps waiting. The real-name check can also crash when the certification config is malformed. Failures should reach the page, and a malformed config should fall back to fetching the user profile.

Right now, in the login callback around line 149 and again in the nested response handler inside checkIsAdult, a JSONException is only printed with printStackTrace. Nothing calls back into JavaScript, so the page that started the login gets neither success nor failure. The fix is to call SysMgr.getInst().runJS("hw_jsbridge_loginerror('')") in those catch blocks. I'm using the existing error bridge with an empty message rather than inventing a new signal. The nested handler's generic Exception catch stays as it is. Whether that catch should also notify the page still needs a look.

The outer catch in checkIsAdult only handles JSONException. If the certification value is not JSON, or lacks the open/position fields, a runtime exception can probably escape before the fallback runs. Widening that catch to JSONException or RuntimeException sends every config read error to requestUserInfo, which is what the doc comment promises. A test should feed a non-JSON certification and expect requestUserInfo to be called. It should also feed an unparsable login response and expect loginerror to be raised.